Clean up MainMenuAdapter so it reads like normal hand-written code. The constructor takes an oddly named context2 parameter. The view holder copies binding views into throwaway locals. Its click handler calls an unclear u() instead of the standard adapter-position lookup. Behaviour should stay the same.

Today the MainMenuAdapter constructor takes a parameter called context2 and assigns it to the context field. The view holder puts viewBinding.mainText and viewBinding.cardView into locals and then copies each local into its field. None of this is wrong, but it is noise. The real concern is onClick. It gets the position from u(), a method whose name says nothing about what it returns. The NO_POSITION guard and the listener contract depend on that value being the holder's adapter position, so I want to call getAdapterPosition() directly.

I'll rename the parameter to context and assign it with this.context. I'll assign the binding views straight to their fields. I'll keep the NO_POSITION check so the listener still only gets valid indices. ImageListAdapter and DownloadListAdapter repeat the same constructor and holder patterns, and RoundedImageAdapter repeats the holder pattern, so I'll tidy those alongside. Tests should confirm that a click on a bound row passes its position to the listener, and that a NO_POSITION click is dropped.